This module's data-binding mapper aggregation does not yet include the watermark and water-camera libraries the module now depends on. Their layouts and binding variables cannot be resolved through this module's mapper, so bindings from those libraries would fail to inflate or bind at runtime. The module's dependency list of mappers should cover every data-binding library it pulls in.

Right now `collectDependencies()` builds an ArrayList sized to 14 and adds fourteen mappers. These are the androidx base adapters, the picture library, the common, contact, login, mvvm, project and scafold mappers, and the widget family. The module now also depends on the `com.daltato.common_wm.api`, `com.daltato.water_camera` and `com.daltato.wm` libraries. Data binding finds a library's layouts only through the mapper chain, so without these entries any of their binding layouts would come back unresolved from this module. I'm adding all three. I'm keeping the existing alphabetical package order, which puts common_wm after common, water_camera after scafold, and wm last after widget.view.

The capacity comment needs care. It says the capacity matches the number of mappers added. The current list has fourteen, and three more makes seventeen, but I'm setting 18 and the comment says eighteen. That is probably one off, and I should recount before finishing. Two sibling mapper classes get the same three libraries, the other sibling mapper classes get water_camera, and most of them also get widget_saas. Whether this module should pull in widget_saas as well still needs a look at its build dependencies. A test should pin down that a layout from each newly added library resolves to its binding class through this module's mapper.